The five composition locals that this keyboard screen content class exposes (key resize scale, padding scale, row height, alpha and appearance scale) are never actually supplied with real values. The keyboard screen that measures these values provides them under its own separate locals. Anything that reads the values through this class therefore always gets a fallback default instead of what was measured in the current layout pass. Keys end up drawn with the wrong sizing and appearance. Reading any of the five through either name should give the same current values.

Right now the static initializer builds five independent locals with staticCompositionLocalOf. Four of them get an ImeResourceFactory(9) default and the scale one gets ImeResourceFactory(10), and the constructor argument picks the fallback. The class comment says RenderKeyboard binds each one. In practice KeyboardLayouts.KeyboardScreen provides TextStyleSmall, TextStyleMedium, TextStyleLarge, TextStyleXLarge and FontScaleLocal. Those are different local objects, so a provider on one never reaches a reader of the other, and readers of ResizeLocal and its siblings fall through to the factory defaults.

I could make KeyboardScreen also provide these five locals. That doubles every provider entry and leaves two sources of truth that can drift. I prefer to make each field here refer to the very same local object the screen already provides. In order, those are KeyboardScale.sizeScaleLocal, KeyboardScale.LOCAL_KEY_SCALE, KeyboardLayouts.TextStyleLarge.local, KeyboardScale.fontScaleLocal and KeyboardScale.heightScaleLocal. Then one provide call serves both names. The ordering matters, because swapping two would silently feed, say, alpha into padding. I'll state the mapping in the initializer comment and fix the class comment to name KeyboardLayouts.KeyboardScreen. Outside the keyboard the shared locals keep their own defaults, which should be 1, or null for the scale. That differs from the old factory fallbacks, so callers outside the keyboard that rely on a non-null scale still need a look.

Assigning in a static block means KeyboardScale and KeyboardLayouts get initialized first. I should check those classes don't reach back into this one during their own static init, or a field could be read as null. The ImeResourceFactory usage here goes away, so its import may become unused. A test should provide a value through KeyboardScreen's local and assert that each of the five fields here reads that same value. It should also check the defaults when nothing is provided.